The random number screen crashes when the minimum or maximum field holds text that is not a valid number, such as a lone minus sign or a dot. Instead of crashing, the screen should show the usual error on the second input field and let the user correct it.

Right now, once both fields pass the earlier checks, the handler calls Double.parseDouble directly inside the min-versus-max comparison, once for textInputEditText1 and once for textInputEditText2. Any input the earlier checks let through but that is not a parseable number throws NumberFormatException, and nothing catches it, so the activity probably crashes. The earlier branches only handle the cases they test for, and parseDouble is where malformed input finally breaks.

I'll parse both values up front into local min and max inside a try block. On NumberFormatException I set the same error that textInputLayout2 already uses (stringDecrypt("", 15)), enable it, and return before anything is generated. Parsing once also means the comparison and any later use can read the locals, not the raw text. I'm not adding a new message, because the existing error path already covers invalid input. A test should feed input like "-" or "." and check that no exception escapes and the error is enabled on textInputLayout2, and that valid min greater than max still shows the error.